The QR gluon encodes its data through classes in an `unnamed` package: an encoder, a level, a matrix and a result holder. It should rely on the ZXing QR encoder instead. The QR code should still render with medium error correction, and a failed encode should still leave the raster untouched.

Today the gluon creates an empty `QRResult` and passes it to `QREncoder.encode(data, QRLevel.M, null, result)`, which fills it in. It then reads a `QRMatrix` back through `getMatrix()` and uses its `getWidth()` and cell values to paint into the canvas. ZXing's `Encoder.encode(data, ErrorCorrectionLevel.M, null)` returns a `QRCode` directly, and that object's `getMatrix()` gives a `ByteMatrix`. So I declare `result` without creating it and assign it inside the try block. The catch block prints the trace and returns, so `result` is always assigned on the paths that reach the canvas, and the compiler accepts that.

The error correction level stays M. Encoding still happens before `setupCanvas`, so a failed encode still leaves the raster untouched. I still need to check that the rendering loop only uses the matrix calls that `ByteMatrix` also has, which are `getWidth`, `getHeight` and `get(x, y)`. Its cell values also have to compare the same way as the old ones. A test should render a QR gluon into a raster and decode it with ZXing's `QRCodeReader`, checking that the original data comes back.